In a recycled summary card row, the first field (its title and value) can stay hidden after the row is rebound to different data. This happens when a previous card hid it because it had no expiry date. Every binding should start with that field visible, so reused rows show correctly.

The bind method in CardRowView starts by resetting the row. It hides highlight and clears the text of first, firstTitle, second and secondTitle. It never resets their visibility, though. Only the card branch that handles the expiry date changes the first field's visibility: it shows firstTitle and first when expiryDate is non-null and hides both otherwise. When a row hides that field and is then reused, whether for a non-card item or a card type that never touches visibility, the field stays hidden. The per-branch visibility choice persists from one bind to the next.

The fix that fits the existing pattern is to reset first and firstTitle to visible in the common clearing block, alongside the text clearing. Adding an explicit show in every other branch would be easy to miss when new card types arrive. The expiry branch can still hide the field afterwards. The comment there also needs correcting: it says only that branch changes the first field's visibility, and that claim now holds only among the card types. Whether second and secondTitle need the same reset still needs a check. A test should bind a card without an expiry date, then rebind to another item, and assert that both first-field views are visible.